When the app downloads an update APK and hands it to the installer through its file provider, the saved package and the files directory it sits in may end up writable by other apps. Both should stay writable only by the app itself, so nothing else can alter the package before it is installed.

The existing test checks that the install intent carries the right MIME type, the content URI for files/new.apk through the com.ggpoker.ixdelin.fileprovider authority, and FLAG_GRANT_READ_URI_PERMISSION. It says nothing about the permissions on the file on disk. The installer only needs read access, and the URI grant already provides that. So the writing code probably should not relax permissions on new.apk or on getFilesDir(), for example through world-writable modes or setWritable(true, false). I need to look at how the APK is written and where permissions are set, and make sure others can write neither the file nor its parent folder.

The test should check both paths, the APK and the files directory, since a writable parent would let the file be replaced even if the file itself is locked down. I use Files.getPosixFilePermissions and assert that OTHERS_WRITE is absent. I check only that bit and not an exact permission set, because read bits may legitimately differ between environments.